Some of the database column-name constants are misspelled, which makes the schema code harder to read and search. In the customer-service table the description column is named `CU_SDESC`, and several tables name their pinyin column `PINTIN`. One constructor parameter is also misnamed. These should be spelled correctly everywhere they are used. The stored column names in the database must not change.

In the customer-service table class, the description column constant is called `CU_SDESC`. Its value is "cusdesc", so the name is just a transposition of `CUS_DESC`, which would match its siblings `CUS_ID` and `CUS_NAME`. Several tables also use `PINTIN` for a column whose value is "pinyin". The `DatabaseHelper` constructor names its version argument `iDatabase`, but the value goes straight into the version slot of the super call. I am renaming these to `CUS_DESC`, `PINYIN` and `iVersion`. The string values stay the same, so the table layout and existing user databases are unaffected, and no version bump or migration is needed.

In this service class, `toContentValues` and the private `query` projection both refer to the description constant, so both follow the rename. The projection order stays the same, which keeps `c.getString(4)` pointing at the description. Other callers of the old `PINTIN` or `CU_SDESC` names elsewhere in the project still need a look, and the compiler will flag them. A test could insert a `Cuservice` and query it back, checking that the describe field comes back intact.